When an order-by clause or a request method in AddressListItemBean_ contains more than one function-call placeholder, only the first one is resolved and the rest stay in the string as raw text. Every placeholder in those strings should be substituted, so that queries and requests are built correctly.

For orderBy and requestMethod, the code matches the functionCall pattern and calls find() only once inside an if. If the name in group 1 is "db" (for orderBy) or "server" (for requestMethod), the whole match is replaced with group 2. Otherwise it takes a different branch, probably one that stores or drops the match. A second or later placeholder is never visited. Just above each block, selection and requestUrl are handled with a replace of group(0) by an empty string, and that handling probably already loops over every match. The fix is to turn the if into a while, so each block walks all matches the way its neighbours probably do.

The matcher keeps scanning the original input even though orderBy or requestMethod is reassigned inside the loop. Group offsets are not used, only replace on group text, so this works. Replace also hits every identical occurrence, and a repeated placeholder is then simply a no-op on the later pass. A test should pin down that a string with two placeholders, including a mix of "db"/"server" calls and other calls, comes out with neither placeholder left in it.